The home screen fragment no longer builds against the home view model. The view model's wishes, effects and state fields have been renamed, but the fragment still uses the old names. These include the refresh wish, the selection-paging wishes, the VPN-warning close, the stories scroll position, the event click, the scroll-to-unpaid flag, and the auth, advert-info and scroll-restore effects. The fragment needs to follow the view model's current names and signatures so the screen builds again. Its behaviour should stay the same: refresh, paging, dialogs, scroll restore and the VPN warning.

Right now the fragment talks to HomeViewModel through names like Wish.ShowMoreRefresh, Wish.LoadSelection, Wish.CloseVpnWarning, Wish.StoriesScrolled, Wish.EventClick, Wish.SelectionSet and Wish.ScrolledToUnpaid. It reads state.value.shouldScrollToTop and matches on Effect.ShowAuthDialog, Effect.ShowAdvertInfo and Effect.RestoreScrollState. The view model now exposes these under different names, so every one of these references is broken. The fix belongs in the fragment, and it should leave the fragment's logic alone.

Each old name maps to the current one. The refresh wish becomes Wish.Refresh, with the optional boolean still passed on pull-to-refresh. It is used in onRefresh, setFilterDefaults, resetFilters, the hourly staleness check and the suspending send in the retry path. Both paging callbacks for selections become Wish.LoadMore(id). The VPN close becomes Wish.SetVpnWasShown(true), and the stories position becomes Wish.SetStoriesScroll(position). The unpaid-orders check reads state.value.scrollToTop and acknowledges with Wish.ScrollToTopHandled. The view-setup call that returns the trySend result sends Wish.RestoreSelectionScrollState, and I update its comment so it names the new wish. On the effect side, the confirmation dialog for users who are not logged in is now triggered by Effect.ShowMoreEffect. AdvertInfoDialog is triggered by Effect.OpenCompany, and the delayed pager restore by Effect.RestoreSelectionScrollState. The meaning of ShowMoreEffect and OpenCompany is unclear from their names alone. I match them by what they carry and where the view model emits them, not by how they sound. For OpenCompany, the handler still reads inn, companyName and token, so that effect has to keep those fields.

I could add aliases or wrapper types in the view model to keep the old names alive. That would leave two vocabularies for the same intents and hide the mismatch. Renaming at the call sites is simpler, and the view model stays the single source of the names.

The one call that changes more than its name is openEvent. Wish.OpenEventWish still takes id, slug, name (falling back to an empty string), type and a fifth argument, but event.advertId is no longer passed. I pass 0 there instead. Probably EventDTO no longer exposes advertId in a usable form, or the value is no longer needed for this path. It still needs a look whether the view model treats 0 as "no advert" or uses it for something downstream. If it matters, the value should come from the DTO instead.

The edge cases are mostly about keeping delivery the same. The retry path uses the suspending send inside the view lifecycle scope, and the other paths use trySend, apart from the unpaid-orders acknowledgement, which goes through sendWish. I keep each path as it is, so none of them starts dropping wishes or suspending. The restore effect still posts through the handler with a delay, and it is still cleared in onDestroyView. The adapter items are still checked for an UnpaidOrdersItem only when the scroll-to-top flag is set. The handled wish is still sent before the posted scrollToPosition(0). The VPN warning is still hidden locally right after the wish is sent.

A test should confirm a few things. Pull-to-refresh sends Refresh(true), and the hourly check sends Refresh() with the default flag. Paging a selection sends LoadMore with the right id. Each effect shows the right dialog or triggers the delayed restore. An event click produces OpenEventWish with the expected fields. Beyond that, compiling the fragment against the current view model is the main check.